Tapping items such as Kaju, Badam, Haldi, Jeera, Angoor or Shimla Mirch shows no icon, even though common grocery names should always get one. The produce names that have an English equivalent seem to be losing their icon. These items should display an icon.

In `TapTheme.iconFor`, a hosted-pack icon wins first. For a produce-pack name (key starting with "pk:") whose English name differs from the input, the function returns `iconFor(eng)` as is, even when that is null. So the curated alias map is never tried on the original name. If the English name has no icon, a Hindi or transliterated alias that the map does cover can never match. I am changing that branch so only a hit on the English name returns early, and a miss falls through to the map.

I prefer this to adding English aliases for every produce item, which would duplicate entries. Some of these names probably also need entries in the curated map, which still needs a look. The recursion guard, a trimmed case-insensitive comparison, stays as it is, so " tomato " still cannot call itself. The comment describing the old return-as-is behaviour must be rewritten. A test should assert a non-null icon for each of the six names, using the name as the failure message. Existing expectations, such as null for "steam" and "🥛" for "दूध", must still hold.